The shared base view model for our screens does not build against this project. It imports reactive, live-data, logging, navigation, error and exception types from packages we do not have, and it asks the application for a component that cannot inject view models. As a result, no screen built on it can compile. I want it to use the project's real RxJava, single-event LiveData, error handler, data source, analytics tracker and exception types. It should get its dependencies the same way BasePresenter does, and its error mapping should still turn failures into the same auth result codes as before.

SkillcupViewModel builds on types that the project does not provide: reactive.Observable, livedata.EventLiveData, disposables.*, logging.ErrorLogger, uierrors.ErrorType, interactors.Navigator, navigation.NavTarget, and a set of exceptions such as TokenException, AppException, NoConnectionException and ValidationException.Violation. The constructor calls SkillcupApp.getAppComponent().inject(this), and the application injector has no inject overload for a view model. The class cannot compile, and neither can anything that extends it. The fix is to point every reference at what the project actually has, and to keep the class's public shape and the order of its mapping unchanged.

Most of the work is a one-for-one swap. Observable and the disposables move to io.reactivex. The live result becomes a SingleLiveEvent, so postValue forwards to its postValue. The logger becomes ErrorHandler and calls onError. The data repository becomes ForwardingDataSource. The error codes become AuthResultCode, which has the same constants I need: USER_IS_BLOCKED, ATTEMPTS_EXCEEDED, TOKEN_EXPIRED, REFRESH_TOKEN_ALREADY_USED, FAILED, NO_CONNECTION and INTERNAL_ERROR. RefreshException stands in for TokenException with the same Reason values. NoInternetException replaces NoConnectionException, SessionLimitError is the early pass-through, retrofit2.HttpException supplies code(), and ValidationError replaces the validation violation.

A few calls have no exact counterpart. I have to map them to the closest method on the real collaborators. clearSession goes to the tracker's trackFailure, trackEventWithParams to trackEvent, saveReport to addReport, observeSession to observeOnline, and setPreference to setCardState. recordSource now takes BaseActivity.NavigationDestination and calls openItem with target.name(), the post id and null. Those pairings come from method names, so each one still needs a look to confirm it really does what the old call meant. In the ApiException branch the error body is now ErrorResponse.ErrorDetails from getError(). The check uses getUrl() where it used to use getMessage(), but the comment beside it still says the body is shown only when it carries a message. That mismatch needs to be checked against ErrorDetails before I rely on it.

For injection I want to follow the existing BasePresenter pattern and not build a separate construction path for view models. That means adding an inject overload for SkillcupViewModel to AppInjector, having DaggerAppComponent fill the four protected fields through a small static helper next to BasePresenterInjector, and calling getAppInjector() from the constructor. The constructor still runs this before any subclass field initializers, so subclasses can keep using the collaborators in their own fields. AppInjector already warns that a target matching several overloads is ambiguous and has to be cast, so I need to check whether any class could be both a BasePresenter and a SkillcupViewModel.

The behavior that has to survive is the order of mapError, since the first matching branch wins. SessionLimitError passes through. RefreshException maps by reason and falls back to FAILED. Socket timeouts and unknown hosts give NO_CONNECTION. ApiException returns the body or FAILED. HttpException gives INTERNAL_ERROR when the code is 500 or above and FAILED otherwise. A NetworkException wrapping NoInternetException gives NO_CONNECTION, and one wrapping RefreshException is mapped the same way as a RefreshException directly. Only the last branch logs, and it returns a ValidationError as it is and anything else as INTERNAL_ERROR. recordSource still returns early on a null target.

Tests should cover each mapError branch, including 500 against 499 for HttpException, a RefreshException with an unmatched reason, a wrapped RefreshException, and confirmation that only the last branch calls onError. There should also be a test that a null target in recordSource never reaches openItem, and one that a subclass constructed through the injector sees all four fields set.